The SU06A outputs panel still looks up its resource bundle under the old com/knorrbremse/esra/winst/su06aoutputs package path. Related UI code, such as the toolbar icon and other bundles, already uses the com/dradara prefix. The analog channel labels and the relay outputs label should load their texts from com/dradara/esra/winst/su06aoutputs/SU06AOutputsResourceBundle. Otherwise the lookup points at a location that no longer matches the project's package layout.

In init(), the panel formats analogCh1Label and analogCh2Label with MessageFormat, passing "1" and "2" as the channel id into the "Analog_Output_<channelid>:" text. Separately, relayOutLabel gets the "Relay_outputs:" text. All three fetch the bundle through KBResourceBundle.getBundle using the old knorrbremse path. If the bundle now lives under the dradara package, this lookup probably fails at panel construction, or at least diverges from the rest of the module. The fix is to change the base name string to the dradara path in each call. The keys and format arguments stay exactly as they are. I considered hoisting the path into a shared constant, but every other class in this module repeats the literal inline. A plain string change keeps this consistent with the controller and create action, which get the same edit.

The same rename touches SU06AOutputsController, SU06AOutputsCreateAction and the cb12 lookups in HostFileTable. I still need to confirm that the .properties files themselves sit under com/dradara/esra/winst/su06aoutputs. I should also grep for any leftover knorrbremse references. A test should build the panel and check that the labels resolve to real text for channels 1 and 2 and for the relay label, with no missing-resource failure.